Several test classes each carry their own copy of the helper that opens the next started screen, along with a text-finding view walk. The copies differ: some wait for the activity to be started and some do not. The test suites need one shared version that waits, so navigation tests stop racing asynchronously started screens.

Right now SettingsTest imports `next` from DownloadsTest. That version reads `getNextStartedActivity` straight away, without waiting. OnlineVideosTest has its own `next` that first awaits `peekNextStartedActivity` before taking the Intent. AccountScreensTest has a private, non-waiting copy plus its own `findText`. DownloadsTest has a near duplicate of that, `shows`. If a click starts the screen after some background work, the non-waiting copies can get a null Intent. I'm putting the waiting version of `next` and the `findText` walk on Device, next to `await`, which is where shared device helpers already live. Then every test class imports them from one place.

Because Device's `next` throws InterruptedException, the `settings` and `locker` helpers here have to declare it too. So does `downloads` in DownloadsTest. Their callers probably already throw Exception, but that still needs a look. The `shown` and `until` imports from DownloadsTest stay as they are. A test should pin down that `settings(main)` returns a SettingMainActivity built from the started Intent.